The campaign list fragment no longer matches the code around it, so it does not compile. It still uses old binding view names for the shimmer container and the campaign recycler. It also passes old argument names when logging the screen view and when launching the terms page. The fragment should build again and behave as before: the loading indicator, the campaign list and item impressions, and analytics on tap.

Today the fragment refers to binding.shimmerViewContainer in showLoading and hideLoading, and to binding.recyclerCampaignList for the adapter and for addOnItemVisibleListener. The binding now probably exposes these views as cardView and recyclerView. The presenter's logScreenView parameter is probably named screenLabel now, not campaignTitle. TOSActivity.launchWithAnalytics probably takes analyticType, not type; InfoUpdateFragment is being moved to analyticType as well, which supports this. Kotlin named arguments fail at compile time when the name changes, so the named-argument call sites have to follow. I keep the same view roles: cardView is the loading container and recyclerView holds the campaign list.

I rename the references and keep the behaviour as it is. The item-visible listener stays attached in showItems, where it is added on each call as today. Positional arguments would hide the mismatch, so I keep the names. Before renaming, I should check the RecyclerCardBinding layout to make sure cardView really is the old shimmer container and not some other card. A quick UI check should confirm that loading shows and hides, that items render, and that impressions and the screen-view log still fire.